Tapping like on an image-text post twice, before the first reply comes back, can leave the wrong liked state and a wrong count. Each server confirmation flips the flag again, so the two cancel out and the count drifts. The screen should settle on the state that was asked for.

Right now the click handler in ImageTextWidget sends a SocialLike_UserLike asking for !postInfo.liked. When onSuccess sees resp.value true, it flips postInfo.liked from whatever it holds at that moment and moves the count by one. If two requests are in flight and both were built from the same starting state, both ask for the same target. The first answer applies it. The second flips it back and undoes the count change, even though the server agreed to the same value both times.

I'll capture the requested value in a local, liked, before sending. In onSuccess I'll return early if postInfo.liked already equals liked, and otherwise assign liked directly instead of negating. That makes the handler idempotent. I prefer it to disabling the button while a request is pending, which would need extra view state. The false-response path keeps its toast and leaves state alone. The like view holders and LABottomView get the same treatment. A test should send two same-target confirmations and check that the flag ends at the target and the count moved once.